The main web-view activity is hard to read and review. Locals and parameters carry misleading or numbered names: isChekResult, fromtop, verCheckResult, url0, term3, googleId1. Callback parameters are called email and inviCode even though they feed the Google and Facebook ids. Dialog buttons and HTTP results are compared against bare -1, 200, 201 and 404. There is an empty isFinishing() block and a result-code condition that is always true. The base helper named showToast actually shows a dialog. Please tidy this up with no change in behaviour, so later fixes are safer to make.

The activity works, but reading it means decoding. In onRequestPermissionsResult the all-granted flag is isChekResult. In continueStartup the resource id of the "gametop_btn_mypage" drawable is held in fromtop, and the parsed game start version in verCheckResult. onActivityResult declares googleId1, googleId2, googleId3 and term2, term3, term4 in separate branches of its switch. Both PlayCallback implementations name their parameters termVal/email/inviCode and AMazonEmail/inviteCode, then pass them to app.saveAuth. I'll name things by what they hold: allGranted, mypageButtonResId, gameStartVersion, startUrl, permissionState, requestCode. The callback parameters become termId, gameToken, googleId, facebookId. That last pair is an inference from how saveAuth is called, so I still need to check its parameter names before committing to it.

Next come the magic numbers. Dialog callbacks test which == -1, which is DialogInterface.BUTTON_POSITIVE. The base class already uses the deprecated BUTTON1 for the same thing, so it gets the same constant and the whole project reads alike. The account link check on 200 or 201 and the 404 checks in the error switch and the Facebook listener map exactly to HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_NOT_FOUND, which makes the HTTP meaning explicit. Codes such as 432 have no standard constant and stay as literals. A named constant class of my own would be the other choice, but the platform constants already exist and keep the values identical.

Some code does nothing. `if(isFinishing()) {}` is an empty block. In onActivityResult, `requestCode != 1 || requestCode != 64206` is true for every int, so the branch really only depends on resultCode < 0. Reducing it to that keeps exactly the same control flow; I must not "fix" it into an &&, because that would change which results reset menuMode. String.format calls with no arguments and no format specifiers become plain literals. Color.parseColor("#00000000") is Color.TRANSPARENT, and the trailing "// return" comment goes.

Two casts need care. The cast `(Context) this` into SgpUtility.checkStorages and the cast on null into startBillingRecovery look redundant. Dropping the second is only fine if startBillingRecovery has a single overload; otherwise the bare null becomes ambiguous or picks another method. I'll confirm that, and also whether the SgpBillingRecovery import is still used once the cast is gone. The Context import can go, and DialogInterface and HttpURLConnection imports come in.

The rename from showToast to showMessage in SgpBaseActivity is the cross-file piece. The helper calls DialogHelper.showMessage, so the old name lies about toast behaviour. Every caller in this activity has to move with it, and any other subclass probably does too, so a project-wide search is needed. The splash activity, push manager and notification util get the same kind of naming cleanup, and comments that describe removed detail are trimmed. The permission log strings keep their old "isExternal" and "isChekResult" text so log output stays the same.

Since nothing should change behaviour, tests should pin down what stays. A positive button on the connection-retry and startup-retry dialogs retries, and any other value exits. A negative resultCode in onActivityResult resets menuMode to 0. Result codes 200 and 201 on request 4 show the account-linked message, and others stay silent. Error code 404 still yields the unknown-account message. In the Facebook listener, a matching auth code, a changed one and an absent one each still save auth with the same three values in the same order.